Searching works again with a new keyword can leave the previous results on screen when the new search finds nothing, and after an earlier search has run out of pages, a new search cannot load more. A failed load-more request also seems to skip that page on the next try. The list should always match the current search, and a failed page should be fetched again on the next load.

Right now a refresh hands the adapter `edCoursesBeansList` through `setNewData`, and later pages go through `addData`. The search button, though, clears `list` and resets `page` to 1. So the adapter's rows and `list` can drift apart. When a new keyword returns an empty page, only `noCommentRl` is shown and nothing tells the adapter to drop the old rows. `onError` does nothing at all. Since `page` is probably incremented before a load-more request, a failed request probably means the next scroll asks for the page after the failed one. `mSmartrefresh` also keeps its no-more-data state from the previous keyword.

I'll make `list` the adapter's only backing data by calling `setNewData(list)` on refresh. A non-empty later page then only needs `notifyDataSetChanged`. That relies on the later-page code adding the page into `list` before this point, which I still need to confirm. Otherwise the same rows would be added twice, or never added. An empty refresh also notifies, so the cleared list shows as empty. In `onError` I'll step `page` back only on load-more, because a refresh is already page 1, and then notify. The search action resets `setNoMoreData(false)`. A test should check that a new search with no results shows no rows. It should also check that a failed load-more retries the same page and that load-more works again after a new search.